Several Compose screens, StatsCardContent among them, build their column and box layouts through local wrapper helpers such as ColumnLayoutKt and BoxLayoutKt. They also declare arrangement, alignment and measure-policy values with opaque local types like n61 and ph0. The result reads poorly and is hard to maintain. It also drifts from the real Compose foundation layout API. These call sites should use the standard androidx.compose.foundation.layout entry points and the standard Arrangement, Alignment and MeasurePolicy types, so the code reads like ordinary Compose and layout behaviour stays tied to the library.

StatsCardContent currently builds its outer and inner column policies with ColumnLayoutKt.rememberColumnPolicy, and stores the results in variables of an unclear type, n61. It builds the box policy inside the card with BoxLayoutKt.rememberBoxPolicy using ComposeConstants.defaultAlignment and false. The horizontal alignment taken from ComposeConstants.alignment is typed as ph0. None of these names says what the value is. Sibling classes such as PreferenceRowContent, ComposableItemRenderer and WorkoutSettingsActivity use the same wrappers under varying names: rememberColumnPolicy, columnMeasurePolicy, createBoxPolicy, rememberBoxMeasurePolicy and boxMeasurePolicy. That is a strong hint that all of these reach the same foundation functions.

I plan to call ColumnKt.columnMeasurePolicy directly, with the same arrangement, alignment, composer and 0 arguments, and BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag. I also plan to type the locals as Alignment.Horizontal and MeasurePolicy. I prefer this over giving the local wrappers clearer names. Renaming would keep an extra layer and leave each file with its own set of names. Pointing straight at the library gives every screen one vocabulary.

What I have to watch is type compatibility. verticalArrangement stays typed as zy, coming from AppUtils13.mainScopeHolder, and I need to confirm it is accepted where ColumnKt.columnMeasurePolicy expects an Arrangement.Vertical. ComposeConstants.alignment has to actually be an Alignment.Horizontal. The box result is still assigned to BoxPolicy. That compiles only if maybeCachedBoxMeasurePolicy's return type fits BoxPolicy, or if BoxPolicy is a MeasurePolicy alias, so it needs checking. Each file needs imports for BoxKt, ColumnKt and MeasurePolicy. Where the old wrapper imports become unused they should go, as in WorkoutSettingsActivity. The other layout sites in the remaining files need the same swap, so no path is left on the old helpers.

Nothing else in the composition should change. The call order around keyHash, the composition-local map, modifier materialisation and node emission stays as it is, so the composer's group structure stays the same. A test should render the stats card in both variants and check that the children are placed as before: padding, vertical stacking in the outer and inner columns, and top-start placement inside the bordered box. Ideally it compares against screenshots or semantics bounds taken before the switch.